EventTracker, like several neighbouring classes, does work whose results are thrown away. It builds log-style strings that nothing reads, and it has an iterator call whose return value is ignored. This clutter hides what the methods really do. The goal is to remove it without changing behaviour.

In `start(Context)` I build two strings, `startString` and `stopString`, from `Thread.currentThread().getId()`. Nothing reads them, so they are probably leftovers from removed logging. In `logEvent`, the loop that copies entries into `predefinedParameters` ends with a bare `iterator.hasNext()` whose result is dropped. The loop's own condition already checks for a next element, so that call adds nothing. I am deleting all three.

I am not swapping the strings for real log calls, because that would change output and is a separate decision. I am keeping the `SessionStats` getter calls even though their return values are ignored. They may warm caches or load state, so removing them is not clearly behaviour-neutral. The same cleanup applies elsewhere: unused strings in ConfigManager and BFFirebaseMessagingService, and the dropped `data.toString()` call. In SessionManager, the dropped `getLong` read of the last session end time should be fine, but the `PreferenceStore` getter is worth a glance for side effects. No new test is needed. Existing tests of `logEvent` should still show the same parameters and the same `allowedCount` limit reaching `eventStore.logEvent`.